The mobile-number verification bottom sheet does not work with data binding. When the app inflates its layout, no binding object comes back, so the sheet cannot show the view model's state (number, error, OTP step, timer, terms) or pass button taps to its handler. The binding class is already written for this sheet, but the app's central binder mapping does not know the layout yet. The sheet should inflate with a working binding, and lookups by the layout's tag should return it. Without this, phone verification cannot be shown through this sheet.

Right now `DataBinderMapperImpl` finds a binding in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal int. `getDataBinder` switches on that int, checks the view's tag, and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. The `sKeys` table maps tag strings such as "layout/bottom_sheet_exit_block_user_0" back to layout ids. `R.layout.bottomsheet_mobile_verify` is in none of these three places. So inflating it through data binding produces no `MobileVerifyBinding`, even though that class exists and binds a `MobileVerifyViewModel`.

I will register the layout the same way as every other entry, and in all three places. I will add a lookup entry and a switch case that returns `new MobileVerifyBinding(component, view)` when the tag equals "layout/bottomsheet_mobile_verify_0". Otherwise that case throws the usual "The tag for bottomsheet_mobile_verify is invalid" error. I will also add the matching `sKeys` entry. Each entry goes next to `bottomsheet_title_image_cta` so the listings stay in order.

A different approach, inflating the view and binding it by hand in the sheet, would skip the mapper. It would also break the single lookup path every other screen uses, so I am not doing that.

The layout name needs care. The resource is `bottomsheet_mobile_verify`, with no underscore after "bottom". That differs from the neighbouring `bottom_sheet_exit_block_user`. The class doc on `MobileVerifyBinding` still says `bottom_sheet_mobile_verify`, and I am correcting it so the name matches the tag string everywhere.

`MobileVerifyBinding` lives in the `common` package, not `o` like most of its neighbours, so the mapper needs its own import. The new `LAYOUT_BOTTOMSHEETMOBILEVERIFY` constant is probably declared elsewhere in this class. It needs a value that does not clash with any other layout constant. Any array sized by the number of layouts needs a look too, because one more layout may need more room. The layout XML itself also needs a look: its root tag must really be "layout/bottomsheet_mobile_verify_0", or the new case will throw.

A test should pin down three things:
- Inflating `R.layout.bottomsheet_mobile_verify` through data binding yields a `MobileVerifyBinding`.
- `getLayoutId("layout/bottomsheet_mobile_verify_0")` returns that layout id.
- A view with the wrong tag for this layout raises the "invalid" error.